Each test area keeps its own helper for a user's tap, and they disagree. Some suites let the debounce pass before clicking, others afterwards. Many tests call performClick on hidden or disabled views, or invoke listeners directly, so they pass where a real user couldn't act. One shared tap with the same rules everywhere is wanted.

Right now AccountTestBase defines a static tap that asserts the view is enabled and shown, calls performClick, then advances 600 ms. MineTestBase has its own tap that advances 600 ms first and clicks afterwards. Other suites such as ChatMediaTest call performClick directly, and tapRow fires the adapter's item listener with a null view. Because of this, a test can tap something no user could reach, and each base debounces differently. I am moving one tap into AppTestBase. It clicks first and then advances 600 ms, since the app drops a second tap within 500 ms. It also throws distinct messages for a view that is not shown and one that is disabled, so a failure says which rule was broken.

With that in place, AccountTestBase's copy goes away. So does its assertTrue import, which nothing else in the file probably uses. Protected static access in AppTestBase still reaches it as before. MineTestBase drops its version too. Its clickText and tapRow now go through real, shown views, and tapRow fails if the row isn't shown. Call sites across the suites switch to tap. Tests should pin down that tapping a hidden or disabled view fails and that the flows still pass with the shared helper.